The engine ignores the properties a caller passes when it initializes and always uses its own stored properties instead, so caller settings have no effect. Separately, annotation burning in AddAnn can go wrong when several engine instances render at once, because the pool slot each call claims can be lost. Caller properties should be honored and concurrent engines should not interfere.

In the initialization path, right after MSInsoJNI is set up, the code assigns properties=prop. Whatever the caller supplied is thrown away and replaced by the engine's own prop field before the "if(properties != null)" block reads it. I will drop that assignment so the passed properties are what the block reads. When the caller passes null, the block is now skipped rather than falling back to prop. Whether a fallback is needed here, like the props==null check in the related engine, probably deserves a second look. A test should show that a caller-supplied value, such as a cache directory, is the one that gets used.

AddAnn is synchronized on the instance, but m_nCount and m_nCount1, which record the slot claimed by the last getBufferedImage or getBufferedImage1 call, are static. Two engines can run AddAnn at the same time under different locks and overwrite each other's slot index, so the wrong slot gets freed. Making the two fields instance fields puts them under the same lock that AddAnn already holds. I will also update the comment on AddAnn so it no longer calls them static. If the image pools themselves are static, they still need a look, because the per-instance lock would not guard them. A test should run two engines concurrently and check that each frees the slot it claimed.